The chart configuration uses a flag called `isEnabled` in the view-type settings of the chart adapters and in `ChartManager`, but the flag has nothing to do with whether a chart is enabled. It only controls whether the chart calculates its viewport from the current data. Comments have had to warn readers about this, and the name still invites misuse. The flag should be named for what it does everywhere it appears, so the comments can stop apologising for it. Every existing chart preset must behave exactly as it does now. While in the same code, drop the casts that do nothing.

Right now the `ViewType` enum inside `ChartAdapter` has a protected field `isEnabled`, set from the seventh constructor argument. The adapter's setup passes it straight to `mChartView.setViewportCalculationEnabled`. The Javadoc on the enum admits this: the flag "controls viewport calculation, not whether the chart is enabled". The same flag exists in the `ViewType` of `PieChartAdapter` and as a parameter of both `ChartManager.initChartView` overloads, with a similar comment on the pie field and on the public overload. The cause is simply a bad name. Anyone reading `mViewType.isEnabled` would assume it gates the whole view.

I'll rename the field and the constructor parameter to `isViewportCalculationEnabled` so the name matches the setter it feeds. The enum constants pass their arguments by position, so `DEFAULT` and the other presets keep the same values, and the setup call sends the same boolean as before. I could keep `isEnabled` and keep the comment, but the comment is what shows the name is wrong. Once the name says what the flag does, the warning can go, and the enum Javadoc shrinks to saying the arguments map to the fields in order. The fields are protected, so subclasses or classes in the same package may read `isEnabled` directly. I still need to search the project for every such read so nothing is left on the old name.

The same rename has to happen in `PieChartAdapter.ViewType` and in both `ChartManager.initChartView` signatures, with the pie field's comment and the public overload's Javadoc shortened. In the pie adapter, the `DataType` field `isExploded` is really an int slice spacing, so it becomes `slicesSpacing` for the same reason. Alongside this I'm removing redundant casts. In `ChartAdapter`'s point generation, the `(float)` around `mPosition * xPercent` presumably does nothing because the product is already a float, though I should confirm the type of `xPercent`. The `(float)` on `TOP` in `ColumnChartAdapter`'s viewport does nothing next to a float literal. `(0)*1.0d` in `LineChartAdapter` becomes `0.0`. None of these should change a computed value.

Since this is meant to change no behaviour, a test should pin that down. For each `ViewType` constant, the value reaching `setViewportCalculationEnabled` should be the same as the seventh constructor argument it had before. Generated `PointValue` x coordinates should equal `mPosition * xPercent` at several positions. The column chart viewport's top edge should still be 1.1 times `TOP`.